When a notification arrives while the phone is unlocked and the screen then turns off, the lock screen shows that notification twice. Each notification should appear only once on the lock screen, so the list shows one row per app and "clear all" behaves cleanly.

Today addNotifications simply appends everything in notifications2 and notificationPackages2 to the shown lists, then notifies the adapter and clears the temporary lists. Turning the screen off shows the lock and then turns a page, and each of those steps resets the view and starts a load of the same notifications. Both loads land here, so every package is appended twice.

I'll keep the merge but skip any entry whose package is already in notificationPackages. I index both temporary lists with the same i, which assumes they stay parallel, as the merge already implies. I could try to stop the second load from starting, but the reset paths are probably used elsewhere, so dropping duplicates at the merge is narrower. This means a second notification from a package already listed is also skipped. That fits one row per app, but I still need to confirm it matches how rows are built. The test should post a notification while unlocked, turn the screen off, swipe down, check that the adapter count is 1, and then clear all.